The player screen no longer builds against the shared helper classes. It still calls the status-bar helper, the device-model lookup and the network-type lookup by older names, but the helpers now use one consistent set of getter names that the other screens already use. DeviceUtils, for example, now only offers getModel, getBrand, getLanguage, getSysVersion and getDeviceNumber. The player screen should compile again and keep sending the same device details with its player and ad requests: model plus brand, network type, device number and screen size. It should read them the same way every other screen does.

PlayerActivity fills in device details in three places. In onCreate it sets up the vf object, and in two later branches it builds a superPlayerModel. Each place sets the model as the phone model, an "@", then the brand. It sets net from the network helper, plus the device number, idfa, base URL, platform "1", temp_ssp "1" and screen size. onCreate also sets the status bar style before adding the fullscreen flag. The model and network lookups still go through getPhoneModel and getNetType, and the status bar goes through setStatusBar. DeviceUtils now exposes getModel, which returns Build.MODEL, and has no getPhoneModel. Other screens such as ReadPreferenceActivity already call NetworkUtils.getNetworkType. So this file is out of step with the helpers and probably fails to compile.

I could add getPhoneModel and getNetType back as aliases on the helpers. That would keep two names for one thing, which the helper cleanup is trying to remove. So I am updating the callers. In all three places I use DeviceUtils.getModel and NetworkUtils.getNetworkType, and in onCreate I use setStatusBarStyle(this, true). I leave the surrounding assignments and the "@" join as they are, so the model string keeps the same shape. getDeviceNumber, getBrand and the ClickGuard calls are already under their current names, so they stay the same.

Some things still need a look. I have to confirm that setStatusBarStyle exists on BaseActivity or its parent and takes an activity and a boolean the way setStatusBar did. I also have to check that getNetworkType returns the same string format the old network lookup gave, because the server reads the net field. Since getDeviceNumber now keeps a random id in preferences, all three places will report the same value for one install. The raw resource id lookup for the recycler view is not part of this work, and I am leaving it alone. I also need to search the rest of the project for other callers of the old names, because other files are changing along with this one.

A test should check that the model field comes out as Build.MODEL + "@" + Build.BRAND in each place. It should check that the net value matches what the read-preference request sends, and that the device number stays the same across repeated calls. Beyond that, the main check is that the project builds.